The activity tab fragment no longer fits the rest of the app. The shared fragment base class has new lifecycle hook names, and the API service now calls its endpoints differently: the motion feed and play-URL requests have new names, and the play request no longer takes a position. The fragment needs to follow both so it builds and loads again. There is also a real bug. Stopping playback puts the music bar back to its stopped look but leaves the fragment believing it is still playing. After a stop, the fragment's state should match what the bar shows.

The fragment overrides four base-class hooks: restoreState, saveState, initView and unbindViews. In the new base class these are initData, parseArguments, createContentView and releaseViews. MeFragment and the new MsgFragment already follow the new names. All four bodies here stay the same. The state-saving and state-restoring ones are empty, and the view one still inflates, binds, sets up the title bar and resets lastId and page. I also update the comment that says state resets on each view creation so that it names the right hook.

On the service side, fetchMotions becomes latest with the same tag, lastId and callback. requestPlayUrl becomes musiclist, which takes only the tag, the id and the callback, so the position string is no longer sent. I keep the position parameter on requestPlay so callers don't have to change. PlayCallback only ever got the fragment, so nothing it receives changes. The refresh guard in loadData calls mSwipeRefreshLayout.a(), which is an unclear name. I change it to isRefreshing() and keep the same logic: a non-refresh load is dropped while the layout is refreshing, and nothing is sent while loading is true. I fix the comment to match.

The real bug is in dismissPopup. It sets the play icon, the current time and the duration back to their stopped values, and its comment says outright that it leaves playing alone. Any code that checks playing afterwards probably still acts as if audio is running. I set playing to false there. The reason for resetting it in this method rather than at each place that stops playback is that dismissPopup is the one point that already puts the bar in its stopped state. The comment says the next start sets the max and the pause icon again, so clearing the flag here should not fight with that path. I still need to check the other places that read or write playing, and confirm that none of them calls dismissPopup in the middle of starting playback.

Tests should check three things. First, after dismissPopup, playing is false and the bar shows the play icon with "00:00" in both time fields. Second, loadData(false) sends nothing while the layout is refreshing. Third, requestPlay calls musiclist with the id it was given. Any other subclasses of the base fragment that have not yet moved to the new hooks also need the rename.